The outlet list screen no longer builds against the current outlet/distributor adapter and the list view models. The select-all checkbox wiring and the network-state logging use accessors that no longer line up with those classes. Bring the screen back in line so it compiles again and behaves as before: ticking the box selects every outlet and shows "Select None", unticking clears the selection, and network state changes are still logged. The distributor list screen needs the same select-all fix.

Right now the activity assigns a listener object to `checkBox.onCheckedChangeListener` as if it were a property. It sets `distributorListAdapter?.selectAll = isChecked` and observes `getNetworkState()` on both `distributorListViewModel` and `onlyOutletViewModel`. The adapter and view models have probably been reshaped, so these no longer match. The adapter now offers `setSelectAll(...)` and probably no readable `selectAll` property, so assigning to it fails. The view models now expose `networkState` as a property and no longer offer a `getNetworkState()` call. `CompoundButton` has no public getter for its checked-change listener, so Kotlin probably never treats it as a settable property, and the assignment form is fragile in any case. I'll call `setOnCheckedChangeListener(...)` explicitly and keep the same anonymous listener body.

The behaviour must stay the same. The listener still calls the adapter's select-all with `isChecked` and flips the text between "Select None" and "Select All". The observers still log "Network State Change" on every emission, and the paged-list observers are left alone. `OnlyDistributorListActivity` already uses the lambda form of the listener, so it only needs its `selectAll = b` changed to `setSelectAll(b)`. Any other caller of the old adapter property or `getNetworkState()` still needs a look. A test should tick and untick the box and check that every row's selection and the label follow. It should also check that both view-model branches still report network state.